Searching queue numbers on the search screen shows the "no results" message wrongly. The message appears or stays even when matches exist, or is missing when nothing matches. It should track the text the user just typed, so the empty state matches the list on screen.

Right now the text-change listener calls `adapterNoAntrian.filter.filter(newText)` and then checks `adapterNoAntrian.itemCount == 0` to decide whether to post `newText` to `viewModel.emptyResult`. Android's `Filter.filter` runs asynchronously, so the count is read before filtering finishes. It reflects the previous query's results, not the current one, and the empty message lags a keystroke behind. Also, nothing resets `emptyResult` to "" when the new filter finds items, except in the earlier branch above.

The fix is to use the `filter(CharSequence, FilterListener)` overload. Its `onFilterComplete(count)` callback fires once the results are published. In it I post `newText` when `count == 0` and "" otherwise, so the message both appears and clears correctly. `searchQueue` still runs right after the filter call, as before, which is harmless.

A test should type a query with matches, then one without, then one with matches again. The empty message should follow the current query each time.